The gesture app chooser needs to serve two callers. Settings gestures should list just the launchable apps and save the picked one under their key. A dock icon's swipe should still offer the launcher's actions, then the apps. The home-screen editing test for picking an app must keep passing.

The test in HomeScreenEditingTest currently digs the ListView out of the chooser by taking the first child of android.R.id.content. That only works because AppChooserActivity builds a bare ListView and sets it as content. The test also casts the adapter item to String, since the labels are plain strings today. I am making the chooser a ListActivity that keeps its labels as CharSequence. Once that happens, the content-child lookup rests on ListActivity's internal layout, and the String cast is no longer guaranteed to hold. So the test should ask for chooser.getListView() and read the label with toString(). That works whatever CharSequence the adapter holds.

The test still clicks ACTION_OPEN_APP + 2, so it relies on the dock-style list, with actions first and apps after. I need to check that the test starts the chooser through a path that lists the actions. If it passes a key, the list would hold only apps, and that position would point at a different app or run past the end. The test should keep pinning down that clicking an app row returns a result the launcher accepts, and that the resulting dialog shows that app's label.